The summary screen renders only its list of items as clickable text. It ignores the logo resource it is given, shows nothing while a result is still loading, and offers no way to close it even though a dismiss callback is passed in. It should show the logo, a spinner during loading, the items, and a close button that dismisses, so users can see progress and leave the screen.

Right now SummaryContent takes logoRes, loading, hasItems and onDismiss, but its body is just a Column that maps each item to Text with a clickable modifier calling onSelect. Every parameter apart from the items, onSelect and composer goes unused, which is why the screen has no logo, no loading feedback and no exit. I'll keep the same signature and the same show(composer) wrapper, and build the Column in this order: an Image from painterResource(logoRes) with no content description, a CircularProgressIndicator only when loading is true, then the existing item texts, then a TextButton wired to onDismiss with the label "Close". hasItems stays unused for now. The items list already conveys emptiness, and I don't want to guess a different behaviour for it.

A test should pin this down. In the loading state it should find exactly one progress-bar node. The text nodes should be the items followed by "Close". Invoking the last click action should call the dismiss callback once. Because the close button comes after the items, the last clickable node is the dismiss button rather than an item. The doc comment needs updating to describe the new layout.